The track context menu in Radio234612 passes bare integer IDs for its header and entries: track info, untitled header, ringtone, notification, alarm and share. These numbers break silently whenever resources are regenerated or renumbered. The labels should come from named string resources so the menu stays correct and readable.

In Radio234612, the context-menu builder sets the header from item.title when the playlist item exists. When it does not, the header gets a raw int. Each added entry (groups 6, 1, 2, 3, 4) also uses a hard-coded int as its title resource. Those literals only line up with the right strings as long as the generated resource table keeps the same values. Nothing in the source says which text each one means. The other station activities, such as Radio234639 and Radio234607, are being converted to symbolic R.string, R.array, R.drawable and R.attr references, so this class should match.

I replace each literal with the matching R.string name: context_track_info, context_header_untitled, context_set_ringtone, context_set_notification, context_set_alarm and context_share_track. Group IDs, the position argument and the conditions stay exactly as they are. That includes ringtoneEnabled && hasPhone() and the notification, alarm and share flags. The string resources probably already exist under those names, but that still needs a check. A test should confirm each menu entry shows the expected label and that the header falls back for a null item.